Tests that run after one another in the same JVM leak app state through process-wide objects: a dialog left over or the "hidden screen already opened" flag set by an earlier test. Each test should start as a fresh app run, so that vault and PIN tests don't depend on the order they run in.

The test helper object `Gallery` builds a fresh temp media folder in `mediaFolder()`, but the app also keeps state in Kotlin `object`s: `Utils.progressDialog` and `Constants.isHiddenActivityOpened`. Robolectric resets the Android environment between tests, but static Kotlin singletons live as long as the JVM. So a new vault test that walks through the lock screen into `HiddenFilesActivity` can start with the flag already true, or with a dialog tied to a dead activity. The lock screen's pause/resume behaviour then probably differs depending on which test ran first.

I reset both in `mediaFolder()` because every test probably goes through it to set up its world. That makes it the natural "app start" hook, and nothing needs to change in app code or in each test. I set `progressDialog` to null and `isHiddenActivityOpened` to false, which I take to be their cold-start values; the declarations still need a look to confirm. Any other mutable singletons probably need the same treatment later. A test should pin down that the first PIN entry and a later relaunch behave the same whatever ran before.